In SpeedDatingTipViewDialog, some local variables and parameters have vague names. The item view looked up by position is called view1, and the setActionListener parameter is called callback, even though the field it sets is actionListener. These names should say what they hold, so the dialog is easier to read and maintain. Behaviour must not change.

The dialog removes a tip card in two places. One is the chat-open click handler, which uses the clicked position. The other is a block that removes position 0 and swallows any failure. Both fetch the card with layoutManager.findViewByPosition into a local named view1, hide it, call adapter.notifyItemRemoved, and drop the entry from tips. The name view1 does not say that this is the RecyclerView item view, so I rename it itemView in both places. Renaming only that local in each block keeps the change small and easy to review; pulling the shared steps into a helper would be a separate change. I also rename the setActionListener parameter from callback to listener, to match TipActionListener and the actionListener field.

Only local and parameter names change. Control flow and the order of hide, notify and remove stay the same, and so does the try block around the position-0 removal. Java callers are not affected by a parameter rename. No new test is needed; the existing build and behaviour should stay the same.